Several adapters break the project's naming convention, where a prefix gives scope and type (f for parameters, l for locals, then i for int, s for String, o for object). In ReportTypeAdapter, the int position parameter of generateReportSubTypeRequest and of the GetReportSubType constructor is named as an object. This misleads readers. The names should match their real types, with no change in behaviour.

The position passed to generateReportSubTypeRequest is an int. It indexes moReportTypeList to read getType and getSubType into the JSON request. The GetReportSubType constructor takes the same int and passes it straight through. In both places the parameter is called foPosition. Under the convention, the "o" marks an object, so the name suggests a boxed or reference value when it is really a primitive index. The fix is to rename it to fiPosition in both signatures and at every use inside them. I keep the rename inside the method and constructor bodies. Nothing changes for callers, because Java parameter names are not part of the call site.

The same cleanup is needed in the sibling adapters. Examples include loFilterId on an int, amount in place of a quantity total, veName on a String, viSumAmount on a double, and lOView. Each of these is local or parameter-scoped, so no public API moves. The request text stays identical, and so does its null-on-JSON-failure behaviour. A test only needs to confirm that the built request for a given position still carries the same ReportType and SubType.